The generated binding classes in the project, such as BottomSheetUnLoggedBootBinding, only expose their component-taking overloads under the names bindWithComponent and inflateWithComponent. Code that calls bind(view, component) or inflate(inflater, root, attachToRoot, component) does not compile, even though the plain bind and inflate forms exist. The component-taking variants should be reachable as overloads of bind and inflate, consistently across every binding class, so callers can pass an explicit component under the names they already use. Existing behaviour, including the default-component paths, must not change.

Today each binding class has public bind(View) and two inflate overloads that forward to DataBindingUtil.getDefaultComponent(). Each forwards to a deprecated, separately named method: bindWithComponent(View, Object), inflateWithComponent(LayoutInflater, ViewGroup, boolean, Object) and inflateWithComponent(LayoutInflater, Object). Those end up in the inherited bind(component, view, layout) or inflateInternal with the right layout id and cast to the concrete type. The naming split is the whole problem. Nothing is wrong in the logic. Callers expecting the usual overload shape can't find it, so I rename the three methods to bind and inflate and point the default-component forwarders at the new overloads.

I have to check overload resolution. The new bind(View, Object) has two parameters. The inherited bind(Object, View, int) it calls has three, so the internal call cannot resolve back to itself. Among the inflate overloads, arity separates them too: one, two, three and four arguments. Passing a literal null component still picks a single candidate. I keep the @Deprecated annotations, the casts and the layout ids as they are, so the runtime path stays exactly the same. I prefer renaming over adding new overloads beside the old names. Keeping both would double the surface of every generated class for no gain.

The same rename has to be applied to every binding class, including ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding and ItemBillModule2Binding, not only this one. Any caller in the project still using bindWithComponent or inflateWithComponent probably exists and needs a search and update, or it stops compiling. A test should call each overload, with and without an explicit component. It should check that the returned binding has the expected concrete type, and that attachToRoot true really adds the view to root.